ProjectListViewHolder, the project list's view holder, extends AbstractFlexibleItem, which is an item class and not a view holder. Its doc comment also refers to an unclear "b_2". It should extend the FlexibleAdapter view holder, so the list builds and binds correctly. The comment should say plainly which argument it passes.

ProjectListViewHolder takes the LabelBinding's rootLayout, the adapter and true, and hands them to AbstractFlexibleItem. That type is FlexibleAdapter's item model, not a RecyclerView holder, so this superclass is probably wrong. The constructor shape (view, adapter, boolean) matches FlexibleViewHolder, so that is the class to extend, imported from eu.davidea.viewholders. I keep the arguments exactly as they are, including true as the third. That flag is what separates this holder from ProjectSwipeViewHolder, which passes false.

The doc comment's "b_2" should name FlexibleViewHolder so the contrast with the swipe holder reads clearly. The same fix applies to ProjectSwipeViewHolder, HeaderViewHolder and SwipeViewHolder, so all holders share one base. A test should check that the holder builds from a LabelBinding. It should also check that the holder's item view is rootLayout and that the list still binds.